Clean up the warnings in the game view and the config/save code without changing behaviour. The view creates its own SpielActivity instance with `new`, which Android does not manage. It also uses a cast where a plain float literal would do. The save/config writers keep a pointless temporary variable.

Right now CanvasView initialises theSpielActivity with `new SpielActivity()` as a field initializer, so every view builds an Activity object by hand. Android never attaches that object to a context or lifecycle, so it is probably useless or harmful wherever it is used. I'll drop the initializer and leave the field unset. Wiring in a real reference through the constructor or getContext() would be a bigger change. Before doing this, I still need to look at every use of theSpielActivity and check that it is assigned before it is read. Otherwise the bogus instance just turns into a null dereference. In the same spot, `(float) 0.5` becomes `0.5f`, so xrad keeps exactly the same value.

The same kind of tidy-up applies in SaveLoad and ConfigDatei. There, Buffer only holds `eintrag + "#"` before it goes into zn. Storing that expression directly is equivalent. A test should pin down that entries still come out with the trailing "#" and that the circle radius in the view does not change.